On the sign-in screen, typing a server address and pressing the keyboard's Done/Enter key does nothing. The typed address is not applied or saved from that key, so people have to find some other way to commit it. Pressing Done in the "Server address" field should apply and keep the address, just as committing it any other way does. That way staff can point the app at their kitchen's server straight from the keyboard, and the address survives a restart.

Right now the "Server address" OutlinedTextField in SignInScreen only updates the local `address` state on each keystroke. It is single-line but sets no keyboard options or actions, so its IME action is the default and nothing listens for it. Nothing in this field calls `vm.setServer`. The new UI test drives the field with `performImeAction()`, and that call needs the field to declare a real IME action. So I declare `ImeAction.Done` through `KeyboardOptions` and pass `KeyboardActions(onDone = { vm.setServer(address) })`. I am not calling `setServer` from `onValueChange`, because that would push every half-typed address to the view model on each keystroke. Done is the user saying "this is the address".

I leave the keyboard type alone. I also keep the checking in `setServer` and out of the screen. From the test, `setServer` probably already adds a trailing slash, and sends a blank or non-http address back to `ApiClient.URL_PRODUCTION`, so the screen only hands over the raw text. The test should pin down three things. A valid address entered with Done is still shown after a restart, with the slash added. An `ftp://` address shows the production default. Whitespace only, followed by a restart, comes back as the default. I still need to check that `setServer` updates the text the field displays, since the test expects the normalized value to appear.